Search sources carry two search functions: one returns results grouped by matching field, the other is a flat list where each item appears once. The flat one is just called "search", so it is easy to confuse with the grouped one. Give it a name that says it is flat, as clear as the grouped one's name.

Here, `buildSource` and `cashSearchSource` build a `SearchSource` with two function arguments. `bucketedSearch` wraps `searchBuckets`, or `cashSearchBucketed` for the cash registers. The other argument is named plain `search` and wraps `searchFlat` or `cashSearchFlat`. Because of that name, `search` reads like the main entry point, yet it is only the flat variant. I am renaming the `SearchSource` parameter to `flatSearch` so it pairs with `bucketedSearch`.

Both places here pass the arguments by name, so they have to switch to `flatSearch` or they stop compiling. I am not keeping an alias for the old name, because two names for the same thing would bring the confusion back. Every place that reads the property, probably the search panel code, also needs updating, and I still need to check those. Behaviour should not change. A test should pin down that a source's flat search returns the same hits as before: each item once, in item order, and nothing when the trimmed query is shorter than two characters.